The play script runner can tap, drag, press keys, answer dialogs and restart the game, but a script has no way to reach the framework's news page. So no play script can check what the page loads, whether a link tapped inside it is handed on to the host or shown in the page, or whether the page closes when its own close link is followed. I want a script command that opens the news page the way the host does, optionally hands it a link, closes it through the page, and prints each outcome into the script's output.

The runner reads each script line and switches on its first word: "restart" goes to the driver, "dump" does nothing, and anything unknown throws. The only code that opens the news page lives inside FrameworkTest, which sets a package signature, builds the intent with the url, platform and callback object extras, and launches NewsPageActivity through Robolectric. I am moving that setup into GameDriver as startNewsPage(url) so the runner and the test share one path. FrameworkTest then calls it and drops its own Signature and Robolectric imports.

For the runner I add a "news URL [LINK]" command and list it in the class comment. I start the page through the driver. Reading the page's private "webView" field by reflection, as the test does, would tie the runner to a name inside the framework, so I search the content view tree recursively for the first WebView instead. I take the WebViewClient from Robolectric's shadow and print the last loaded URL. When a link is given, I pass it to shouldOverrideUrlLoading and print "handed on" if that returns true and "shown in the page" if it returns false. Then I send "action://close" the same way and print whether the activity is finishing. The link is optional, so I read the third word only when there is one.

One edge case needs a look: if no WebView turns up, findWebView returns null and shadowOf fails. That is acceptable for a test harness, but it means a layout change would surface as a crash rather than a clear message. A script that uses the command should pin the printed page URL, the link outcome, and "closed" at the end.